Response callbacks receive the HTTP result as a parameter typed `com.okhttplib.a_2`. That name is unclear and says nothing about what the object holds. Callers should use a descriptively named result type, so the callback code reads plainly and is easier to maintain.

Today `TryDingCallback` extends `e<VoDingActionResult>` and overrides `onResponse(a_2 response)`. It calls `super.onResponse(response)` and shows a dialog only when the response and its `getData()` are both non-null. The type `a_2` is opaque. Every callback of this shape uses it: `ClipMetaCallback`, `FollowCallback`, `CategoryCallback` and many others. The wanted outcome is to have them all refer to `com.okhttplib.HttpInfo` instead. This only changes the name, so `isSuccessful()`, `getData()` and the null checks stay as they are.

This has to be one coordinated change. Because `onResponse` is an override, the base class `e` probably must declare the parameter as `HttpInfo` too. Otherwise each `@Override` fails to compile. I still need to check where `a_2` is defined and who builds it. Here I swap the import. Elsewhere the callbacks use fully qualified names, so I update those inline. No behavior should change. A test should confirm that a null response or null data still shows no dialog, and that a compiled build finds no leftover use of `a_2`.